The navigation style parser crashes on valid KML in two cases. The first is an inline Style element that has no id attribute. The second is a scale element that appears anywhere other than inside a LabelStyle, such as an IconStyle. Such files should load without error. The first case should keep a style with no id, and the second should drop the stray scale.

At present, startElement for "Style" calls trim() on the result of atts.getValue("id"). When the attribute is missing, getValue returns null and this throws a NullPointerException. Inline styles in KML often leave out the id, so this is a real path. I will keep the id as null when the attribute is absent and trim it only when it is present. I still need to check whether any code later looks up styles by id and might trip over a null id.

In endElement for "scale", the code always writes into currentStyle.getLabelStyle(). A scale inside an IconStyle, or a scale with no open LabelStyle, then either dereferences a missing LabelStyle or overwrites the label scale. The handler already keeps an in_labelstyletag flag, so I will apply the value only when that flag is set and ignore it otherwise. I will leave the parseFloat behaviour alone; non-numeric text inside a LabelStyle still throws. Tests should cover three cases. A Style without an id should parse and have a null id. A scale inside an IconStyle should leave the label scale unchanged and not throw. A scale inside a LabelStyle should still set the label scale.